In the camera compare screen, switching to the blackboard shows the board image. There is no check that it is still showing after the activity is paused and resumed, as happens when the teacher leaves the app and comes back. Losing the board on return would disrupt a lesson, so this needs coverage.

Right now CameraCompareTest clicks whiteboard_ll on the ComparativeEvaluationActivity. It checks that bbImgIv is VISIBLE and that the relativeLayout camera area is GONE. Then it clicks whiteboard_ll again and goes on to crop and snapshot. Nothing covers a pause and resume while the board is up. Lifecycle code in onPause or onResume, such as restarting the camera preview, could probably reset the visibility without the test noticing.

I'll run the activity through callActivityOnPause and then callActivityOnResume from InstrumentationRegistry.getInstrumentation(). That drives the real lifecycle callbacks while the test keeps its reference to the same activity. After that I'll assert again that bbImgIv is still VISIBLE. It goes before the second whiteboard click, so the rest of the flow runs as before. I still need to look at whether onResume touches the camera views. If it does, I may also want to assert that relativeLayout stays GONE.